On the add/edit shipping address screen, the "set as default" checkbox is ignored when the address is saved. Whether the address ends up as default depends only on how the screen was opened, or on the flag the edited address already had. A user who ticks or unticks the box sees no effect. What the user chooses should decide the saved default flag, and the box should still start in a sensible state.

Today the save handler builds isDeafult from two sources only. It is "1" when addressType, read from the "type" extra, equals 1. An edited addressEntity with a non-empty getIs_default() then overrides that value. mCheckbox is never read, and an existing comment says so outright. So the visible control is decorative. Unticking it on the default-list screen, or ticking it on the normal list, has no effect, which is the bug.

The fix I want is to make the checkbox the single source of truth at save time and keep the existing rules only as the initial state. In onCreate, after reading "type", I'll pre-check mCheckbox when addressType is 1. The edited-entry path then applies the entry's own flag to the box; I still need to confirm that code sets the checkbox from getIs_default(), probably further down when the Serializable data is unpacked. It has to run after the type-based pre-tick so an existing entry's flag wins, preserving the old precedence. The save handler then just maps isChecked() to "1" or "0". I'll update the addressType doc comment to say it pre-ticks the box. Tests should cover four cases: type 1 starts checked, an edited non-default entry starts unchecked, and toggling the box changes the sent value in both directions.